On the reliability screen, answering "no" to "did you hear it?" for a test adhan does nothing useful. ActionTask's default body, which handles that answer, is still parked in the holding file with the unbuilt kinds. Running it throws instead of clearing the chosen maker, recording the answer and moving the list to the makers. That answer should work now, like the test adhan it sits beside.

The main ActionTask sends every kind not matched earlier, the default included, to an IllegalStateException naming ActionTask.2.java. That holding file still carries the default body. This body casts the captures to a scope, a result state, AlertCallbacks, the cached test string and a list state. It clears the result, then launches DeviceSyncTask 23. DeviceSyncTask 23 is being brought back as well, with updateFor on the callbacks and the list state call after it, and ScheduleScreen now passes in a real list state and a nullable chosen maker. So this is the right moment to move the default body back.

I will take the default body out of the holding file, so only kinds 0-9, 11 and 12 stay there, and fix its header comment to match. On the main side, those twelve kinds are listed explicitly and still throw, and the default runs the body. The explicit labels are better than an ordering trick because only truly unknown kinds reach the body. The constructor's null continuation is dropped there. A test should check that the "no" answer clears the result before updateFor runs and that the list moves only after that. It should also check that kinds 0-12 other than 10 still throw.